The touch-effect helper in baseapp fails whenever a skin loads an effect, a key is touched, or the effect is placed. Each of these calls hits an unimplemented stub and crashes the keyboard. Those calls should work and should remember the effect folder, the last touch point and the draw position.

Right now TouchEffect's load, onTouch and setPosition are all TODO stubs, so any skin carrying a touch effect throws as soon as it loads, and every key press throws after that. The renderer here is plain and draws nothing of its own. So I don't need a real effect pipeline. What matters is that the object keeps the state callers hand it. I'll add a path string plus two android.graphics.Point fields, position and lastTouch. load stores the path, onTouch sets lastTouch and setPosition sets position. I'm reusing Point objects and setting them in place rather than allocating, because onTouch runs on every key press. I'll leave the container view argument alone for now.

GlEffectManager gets matching treatment: it stores effectPath, isFlipped returns false, and getPosition centres the point over the candidate area. A test should check that load keeps the path, that onTouch records the coordinates, and that setPosition updates position without touching lastTouch.